The home screen's options menu only offers a login entry. There is no way to reach notifications, coupons, inviting friends, my points or an app settings screen. The app should add these entries to the menu. Each entry should open a page titled in the current language, English or Arabic. The coupons page needs to handle two cases: a user who is not signed in, and a user who has no coupons yet. The invite page should share the user's referral code. Settings should let a tester switch between the development, staging and production API servers and view a log of the calls made so far.

All user-facing text lives in Constants as static String fields. The static block calls setLanguage(false), and setLanguage assigns each field with an arabic ? "…" : "…" ternary. The fields go up to Home, Login, LastName, Register, PleaseEnter, PleaseEnterValid and Currency. None of them covers notifications, coupons, inviting friends, settings, the server choices or the API log. The new menu items and screens therefore have no localized labels to use.

I'll follow the existing pattern. I'll declare one more group of public static Strings: Notifications, Coupons, InviteFriends, Settings, LoginToSeeCoupons, NoCoupons, InviteYourFriends, Invite, InviteMessage, DevelopmentServer, StagingServer, ProductionServer and ApiLog. I'll assign them at the end of setLanguage, each with an Arabic and an English value. Android string resources would be another route, but Home, MoreActivtiy and the fragments already read Constants directly. Because setLanguage reassigns every field, switching language updates these labels too. InviteMessage ends in a space after the colon because the referral code is appended straight after it. The server URLs are not localized and stay in resources; only the server names go here.

Other places need work as well. Home needs menu items and handlers that route through MoreActivtiy with new type keys. MoreActivtiy needs the matching fragment branches and toolbar titles. The InviteFriends and AppSettings fragments need to be written. Notifications and Coupon probably also need to exist or need checking. A test should open each menu entry and check the toolbar title. It should check that the invite chooser's text is InviteMessage followed by the code. It should also check that picking a server changes the base URL.